The home screen's coupon presenter subscribes with an anonymous observer whose type and callbacks have unclear names (h_2, a_, r_, a). It is hard to tell which callback handles data, completion or errors. It should use RxJava's standard Observer with onNext, onCompleted and onError, so the code is readable and easy to maintain.

Right now HomePresenter imports b.h_2 and passes an anonymous h_2<Campaign[]> to the subscribe call. Its a_ receives the campaigns and calls view.showEvents when they are non-null. Its r_ does nothing. Its a(Throwable) shows e.getMessage() when e is non-null. These map onto rx.Observer's onNext, onCompleted and onError, so I swap the import to rx.Observer and rename the three overrides. The bodies stay exactly as they are, and the null checks are kept as-is. I leave the chained .d, .a and .b calls alone, since renaming them would reach into the observable type and is outside this change.

The same h_2 pattern appears in the other presenters in both packages: top event, username and welcome, plus the makemoneyv1 home presenter. I update them all together so no stale import of b.h_2 is left behind. The welcome presenters still import b.o. A test should check that emitted campaigns reach showEvents and that an error's message reaches showMessage.